The chord dictionary screen, like the other screens, reads the user's preferences and ad settings under its own field names: note naming, the string-order option, whether ads were removed, the interstitial load counter, and the banner and interstitial ad unit IDs. These names do not match one shared definition, so the screens disagree and the code does not build cleanly. I want every screen to read and write the same set of stored values under the same names, with behaviour unchanged. The goal is for one change in the settings to apply the same way across the whole app.

Right now the chord dictionary activity loads its settings and then reads `noteNaming` for the chord name language, and `contextComponent` for the option passed to `UkuleleChordManager` and `TabLayoutConfig`. It also uses `contextComponent` on the ad config as the banner unit, and `interstitialUnitId` for the interstitial. In the interstitial callback it checks `adsRemoved` and counts loads in `visitCount`. The scales screen, the end-of-game screen and the type screen each use yet another set of names for the same things, such as `noteLanguage`, `showNoteNames`, `adCounter`, `dicoInterstitialAdUnitId` and `endGameInterstitialAdUnitId`. Reusing `contextComponent` for two unrelated values is the clearest sign that the names have drifted.

The fix is to give the settings record and the ad config one set of fields that every screen uses. I could instead keep a separate interstitial unit per screen, as the old names suggest. But the ad config defines only one banner unit and one interstitial unit, so every screen points at `bannerAdUnitId` and `interstitialAdUnitId`. On the settings side, note naming becomes `languageIndex` and the second option becomes `stringCorrector`, which is documented as reversing the string order on the neck. The local name `notationEnabled` fits that meaning poorly, and I should check that the finder and the tab layout really expect this flag. The ads flag becomes `adsDisabled`, and the counter becomes `interstitialSkipCount`.

The counting logic itself stays the same. The interstitial shows only when the counter is above 5. Otherwise the counter goes up by one and is saved, so loads one to six only count and every later load shows the ad. That matches the `<= 5` check in the type screen. A test should check three things: with ads disabled, no interstitial is shown; with a zero counter, the seventh load is the first to show the ad and the counter stops at 6; and the language index read here reaches `ChordNames`. The screens not covered here probably need the same renaming.